The thin grid-view renderers pass edges to the data access layer as bare integers: 0 for columns, 1 for rows, 2 for the page edge. Readers have to remember that mapping, and comments like "Edge 0 is the column edge" exist only to explain it. It is easy to pass the wrong number, and hard to spot such a mistake in review. Every edge argument in the table renderer, and in the other grid and printing renderers, should use the library's named edge identifiers instead of numbers. Rendering behaviour must stay exactly the same.

The table renderer currently talks to DataAccess with literal edge numbers. It calls getEdgeExtent(1) for the paging bar maximum, and getEdgeExtent(0), getEdgeExtent(1), getLayerCount(0) and getLayerCount(1) when it lays out the table. It calls getEdgeCurrentHPos(2) once for the page edge position that it hands to every data cell. It passes 0 or 1 into createHeaderCell. Inside that method it branches with edge == 0 and edge == 1 to pick the view style and the style class, "OraBIColumnHeader" or "OraBIRowHeader". It also uses edge == 1 to decide when to add the transparent spacer image on row headers that have no drill image. When it builds the layer list it calls getEdgeExtent(0) and getMemberMetadata(0, i, 0, "longName").

Nothing is broken. The problem is that meaning lives in magic numbers. oracle.dss.util.DataDirector already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so I want to import DataDirector and swap each edge literal for the matching constant. I considered a local set of constants in GridViewRenderer, or an enum. Either one would duplicate something the data layer already owns. An enum would also force a signature change on createHeaderCell, which subclasses and the crosstab renderer probably override or call. Keeping the int parameter and naming the values keeps every signature as it is.

I have to be careful with getMemberMetadata(DataDirector.COLUMN_EDGE, i, 0, "longName"). Only the first argument is an edge there. The 0 in third position is a layer index and stays a literal. The same caution applies to loop variables called layer and to startRow and startCol. Those are positions, not edges. So I replace only the arguments whose parameter is an edge, not every 0 or 1 in sight. I also rely on DataDirector.COLUMN_EDGE being 0, ROW_EDGE being 1 and PAGE_EDGE being 2. The existing comments state that mapping, but I should check the constant values once. If they differed, every call would silently target the wrong edge.

The same treatment goes to the crosstab renderer, the base GridViewRenderer, and PrinterFriendlyViewRenderer. The crosstab renderer passes edges into its own createHeaderCell and tests edge == 1 for outline spanning. It also has an edge == 0 branch that chooses between the column-wise and row-wise spans. In GridViewRenderer, the "Edge 0 is the column edge" comment becomes partly redundant. PrinterFriendlyViewRenderer walks the page edge with getFirstHPos, getNextHPos and changeEdgeCurrentHPos. I should check whether that last file already imports DataDirector, since it holds a dataDirector instance. Any other renderer I find still passing literal edges should get the same change so the codebase stays consistent.

One edge case worth keeping in mind is the set of comparisons inside createHeaderCell. A caller might pass something other than 0 or 1. The if/else-if on COLUMN_EDGE and ROW_EDGE then leaves the style class unset, exactly as the literal version does, so behaviour is unchanged. The edge-2 comment above the currentHPos fetch can stay as it is, or be reworded to say page edge.

Since this is a pure refactor, tests should pin down identical output. For a table with a known column and row extent, I would render with paging off and with paging on. Block clamping should still give rowExtent = startRow + rowBlockSize when more than a block remains. Column headers should carry OraBIColumnHeader and row headers OraBIRowHeader. The row-header spacer image should appear only when drilling is enabled and the table is enabled. The layer string should list the column long names. A printer-friendly run over all pages should visit each page position and restore the original one. Comparing rendered markup before and after the change would be the simplest guard.